After the fly sprite is hit several times in a row, its idle wing-flap animation stacks up. Each hit starts a new endless loop while the earlier loops keep running on the sprite. Only one idle loop should drive the sprite after any number of hits. Otherwise the animation misbehaves and running actions pile up.

Both UserInfo and GameMain build a fresh CCRepeatForever for m_sFly when a hit animation finishes, and they store it in m_repeat. Neither stops the loop that m_repeat already holds, and the comment in UserInfo says so. Each hit therefore adds another forever-running action to the sprite, and the field loses track of the older ones. The fix is to call stopAction on m_sFly with the old m_repeat before replacing it, guarded for null on the first run. It goes in both places, since either path can start the loop. Stopping only the held action, rather than all actions on the sprite, leaves any other running action, such as movement, untouched.

The game test already hits the fly with three items in turn and waits for each attack. Afterward it should count the CCRepeatForever actions attached to u.m_sFly and expect exactly one. CCNode keeps its action list private, so the test reads the "actions" field through reflection.